The cache behind the game pager names its methods getGame, putGame and countGames, but each entry is one pager page at a position, not a whole game. The names should say they deal with pages, so callers are not misled about what the cache holds.

GameCache holds fragments keyed by a GameType and an index. Asking for a different type switches the cache to that type and drops all entries, and putting under a new or invalid type does the same. GamePagerAdapter uses the index as the pager position: getItem looks up the page at a position and, if it is missing, creates it, stores it and then loads it. instantiateItem stores what the superclass returns. loadCachedFragments walks every cached position. So each entry is a page, and getGame, putGame and countGames read as if the cache held separate games.

I rename the three methods to getPage, putPage and countPages and leave their bodies alone. Their behaviour stays the same, including the note that the count includes entries whose fragments may already have been collected. The adapter's calls in loadCachedFragments, getItem and instantiateItem change to match. Any other callers still need a search. The compiler will flag them, so no test is needed beyond a clean build.